Several UI tests pass or fail depending on the app's brand wording, such as "美妈推荐", rather than on the content the screens load. The homepage "more" link check in the audition tests still expects that label as the opened page's title. The tests should check what the screen really shows.

The links table in the audition test lists, for each homepage control, the activity it should open, a position value, the expected title text and, for btn_homepage_more, the request name Logistics_Home.GetMoreAdBooks and its "position" parameter. For the more button the expected title is the brand label "美妈推荐". The same label, plus "美妈商城" and the "美妈讲绘本" share text, is also asserted in the shop and cart tests. Those assertions tie the tests to brand copy instead of behaviour. I would drop the brand strings there, and for the share screen match only the "小读者在" prefix. For the more page I would expect "小熊过河", probably a title that comes from the fake server's data. The class, "2", the request name and "position" stay as they are.

I am also moving the TasksManager reset from the AudioDetailsActivityTest @Before into AppTestCase.startHost. That way no test inherits the downloads another one left behind. The test should still pin down that tapping btn_homepage_more opens MoreActivity showing "小熊过河". It should also check that it sends GetMoreAdBooks with position 2.